On the main screen the arrival field does not behave as people expect. Tapping it always starts picking a brand-new destination, even when one is already set, so the existing arrival cannot be edited in place. There is no tap to clear it. Backing out of a selection does not reliably bring back the bottom buttons or let a map drag set the departure again. A saved address opened from a shortcut only fills the field and does not let the user confirm the point. All of this should work through ordinary taps and drags, and the tests should check it the same way.

This test class currently reaches into the activity to exercise the arrival flow. destinationSelectionAndReset clicks the arrival field and then fakes the end of geocoding through a helper that calls onGeocodingFinished and idles the looper. It then calls mainMenu.resetAddresses directly and checks the displaying type, the bottom container, the arrival text and the pin letter. arrivalEditingAtAddressIndex calls onAddressIndexSelected with index 0 and onArrivalAddressEditing by hand. Neither test goes only through the controls a user actually touches. That is why they did not catch that the arrival click always switched to SELECTING_ARRIVAL_ADDRESS, with no branch for an arrival that already exists.

In MainMenuView the arrival click is becoming conditional. When destinations exist, it selects the last index, count - 1, and starts editing. When there are none, it requests a new arrival. A clear control calls resetAddresses. I am moving the arrival coverage into a separate controls test that taps R.id.main_menu_arrival and the clear button and drags the map. That test checks the "•" pin for a new arrival, "B" when editing, "A" and "Where to?" after clearing, and that the departure stays where it was dropped. Keeping both old tests here would duplicate it less faithfully. The old editing test also pinned index 0 through direct calls, which no longer matches what a tap does. So I am dropping both tests, the geocoded helper, and the imports of DisplayingType, NewsRouter and AddressIndex that only they used.

The shortcut test stays. Picking the saved address now also sets it as pending and probably starts a saved-address choice through onSavedAddressSelectionStarted. The existing assertion only checks that "Station" ends up in the arrival field. I am adding a check that R.id.geocoding_finish is visible after the one-second idle, so the test shows the choice is waiting for the user to confirm it.

The RxJava error-handler check has to stay in that test. The subscription now does more work in its callback, and any failure there would otherwise pass silently. The remaining crew-type tests do not touch the arrival flow.